When an AtlasShoeData object is passed through a Parcel, for example between activities or to a service, the firmware level that an update will end at is lost. The receiving side needs it to show or track update progress correctly, so it has to survive parcelling.

AtlasShoeData has an endingFwLevel field, but writeToParcel and the Parcel constructor skip it. Its neighbours firmwareVersion and hasFirmwareUpdate are written and read. So any copy rebuilt from a Parcel has endingFwLevel left at its default, probably null, and the target firmware level is silently dropped. The fix is to write it with writeString right after the hasFirmwareUpdate byte and read it with readString at the same place in the constructor. It has to be the same spot in both, because Parcel reads are purely positional. If the two orders differ, every later field, starting with hardwareVersion, gets shifted and corrupted.

The field is a String, so writeString/readString handle null with no extra checks. Parcels are not meant for persistent storage, so old data needs no versioning. A round-trip test should write an instance with endingFwLevel set and also with it null, then unmarshall it. It should check that endingFwLevel, hardwareVersion and the fields after it all come back equal.